When a push text message arrives with ntype 2 (a square topic) or ntype 3 (a square life column), the user sees nothing. The app fetches the data for these types and keeps it, but no notification is ever posted. Only types 1 and 7 show a notification that opens a screen. Types 2 and 3 should behave the same way: show a notification with the message title and content that opens the matching square screen with the fetched topic or column. Otherwise these pushes are silently lost. The push test should cover all four types.

Today `MessageReceiver` builds a notification builder from the message title, content and ticker, then branches on ntype. For type 1 it calls `toSingleColl`, and the existing test shows that type 7 ends in a notification that opens `StarsCollocations`. The comment above the branch says the rest outright: types 2, 3 and 4 only store the fetched result in a field and post nothing, and type 6 does nothing. In the type 2 callback, `banset` and `cmset` get filled from the single result. In the type 3 callback, `column` gets filled from `mBtColumnSet`. After that nothing uses `mBuilder` or `manager`, so the push goes nowhere.

The fix lives inside those success callbacks, at the point where the data is already in hand. For the topic I build an intent to `SquareChildActivity` carrying the `CollBanSet` under "CollBanSet". For the column I build an intent to `SquareLifeListActivity` carrying the pushed id as "columId". Each gets a `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`, then `manager.notify(1, ...)`. I think that matches how the type 1 and 7 branches post, so a newer push replaces the older one and does not stack up. I post from the callback rather than before the request because the topic screen needs the fetched object. The comment loses its claim about 2, 3 and 4 but keeps the notes that 2 and 4 send the same request and that 6 does nothing. Because type 4 shares the request with type 2, I still need to check whether it reaches the same callback and would now post too. That would be a side effect I should know about.

In the test I want one helper, `push(ntype, screen)`. It cancels all notifications, delivers a custom_content with Id "1" and the given ntype, waits for exactly one notification, checks the title, checks that the saved intent targets the expected class, and returns that intent. Each assertion then checks only the payload. I deliver through `app.sendBroadcast` with the class set, instead of calling `onReceive` directly. That probably runs the receiver more the way the XG host does, and it keeps the asynchronous callbacks honest under `waitUntil`.

The test should pin down four things. Type 1 opens `MayiGoodDetail` with the title "女星1 穿搭1". Type 2 opens `SquareChildActivity` with a `CollBanSet` whose co-ban title is "专题1". Type 3 opens `SquareLifeListActivity` with columId 1. Type 7 opens `StarsCollocations` with type_name "女星1".